The reply screen's emoji keyboard has no automated check. Opening it from the emoji button should show a category tab, a category and a page of that category's emoji, and tapping an emoji should put it into the comment text. A test should guard this so the picker cannot silently break in comment replies.

Only this test file changes, so I am adding coverage, not fixing behaviour. In ReplyFeedsActivity, clicking chatting_biaoqing_btn probably fills main_footer with the emoji keyboard. I expect three children there: the tab, the category and the page. The page should be an Emoji_GridView, and the face category should hold twelve emoji plus a delete key, so thirteen adapter items. Picking an item should append its emoji to feed_detail_editor. The laugh-cry face should be at position 1, which still needs a look against the category data.

The keyboard may build its views asynchronously, so I wait with waitFor until Emoji_GridView exists rather than asserting right away. I drive the grid through performItemClick rather than touching individual cells. That exercises the real item listener and needs no child views laid out under Robolectric. The test should pin down three things: the footer's child count, the page size including the delete key, and the exact editor text after one tap. Then a broken category or a broken insert path fails with a clear message.